In the settings screen, when a user taps 立即更新 on the update dialog while on Wi-Fi and the APK download fails, the app restarts the download again and again. If the URL is bad or the server keeps failing, the failure dialog never appears and the download loops without end. On Wi-Fi, a failed update download should be tried one more time only. If that also fails, the normal download-failure handling should take over, so the user sees the network error and can decide what to do.

Today `downloadAndInstall` in `SettingActivity` builds a `DownloadManager.Callback`. Its `onFailure` clears `downloading` and, if the activity is not finishing, checks `NetworkState.isWifiConnected()`. On Wi-Fi it calls `downloadAndInstall` again with the same arguments. Otherwise it calls `showDownloadFailDialog`. Nothing records that a retry has already happened, so a download that always fails on Wi-Fi recurses forever. Each pass also shows the start-update toast, and the user never sees the failure dialog.

I plan to add a `retried` parameter that defaults to false, so the existing callers need no change. The retry call passes true, and the Wi-Fi branch runs only when `!retried`. A persistent failure then gives exactly one extra attempt before `showDownloadFailDialog` runs. I prefer this to a counter field on the activity because the state lives in the call chain and cannot leak into a later, user-started download. A fixed retry budget of one also matches what the code already intends, which is a single silent second try on Wi-Fi. Off Wi-Fi the behaviour stays as it is, with no retry and the dialog shown at once. A retry that succeeds still installs normally.

The test should force Wi-Fi by giving the active network Wi-Fi capabilities through the Robolectric shadow. It should serve an update manifest whose `downloadUrl` points at a missing APK, open the update dialog from the settings screen, and tap `updateImmediatelyText`. It then waits for the toast "网络异常，请检查网络后重试", which I expect the failure handling to show, and that is worth confirming in `showDownloadFailDialog`. Finally it asserts that exactly two GETs for `/update/missing.apk` went out. That count pins down both that the retry still happens and that it stops after one.